The shared composables in MainScreens have names that do not say what they draw. `infoText` sounds like static text, but it renders an editable password input with a value, a change callback and a label. The password dialog uses it for the current, new and confirm-new fields. `headerTitle` is used for inline hints, error messages and titles alike. Other helpers there are just as vague. Anyone reading a screen cannot tell what appears on it. Please give these helpers names that match what they render, updated everywhere they are called, with no change in behaviour.

The password dialog content builds three input rows. Each one calls `MainScreens.infoText` with the current string from a state holder, a remembered `S2.c_2` setter, a Chinese label and the flag value 432. The labels are "current password", "new password (at least 6 characters)" and "confirm new password". Below the rows the dialog may show up to three messages through `MainScreens.headerTitle`. One says the two new passwords differ, one says the new password cannot match the current one, and the last shows `AppState.error`. Each is guarded by conditions built from `c3.g_2.q0`, `this.flag` and `T2.k_2.a`. The two fixed messages pass 6 as the flags and the error passes 0.

Nothing is functionally broken. The problem is that the call sites mislead. A function that takes a value and a setter is an input field, not "info text". A function used for validation messages and error strings reads strangely as a "header title". These names are used across the app, so I rename them at the source in MainScreens. The password input becomes a name that says it is a password field, and the text helper becomes a section-title name. At the same time I pick clearer names for the bottom navigation bar, the account colour lookup, the border builder and the labelled text field.

I could add well-named wrappers that delegate to the old functions. That leaves two names for each composable, and the vague ones would keep being used. A straight rename across every call site is cleaner. Because these are composables, each call passes explicit changed-flag integers. I keep every argument the same, 432, 6 and 0 included, so recomposition skipping does not change. I leave the guarding conditions around each message exactly as they are. This is a naming change, not a change in when hints appear.

The rename has to reach every caller in the same change, or the build breaks. The dialog, the registration form's password and confirm fields and its mismatch and error messages all call these helpers. So do the group screen title, the finance screen's bottom bar and update message, the payment account list's remark, colour and border, and the auth form's nickname and email fields. There is also a restart lambda that re-invokes one-argument composables by selector. Its entry that currently calls `headerTitle` must call the renamed function, or restarting that scope would fail. Its doc comment names the helper, so that needs updating too. Any further callers in files I have not opened still need a look, and a full build will surface them.

Verification is mainly a clean compile. After that I would add a UI test on the password dialog. It should check that the three fields still render with the same labels and that typing goes through their setters. It should also check that each message still appears and disappears under the same state combinations as before. A similar check on the registration form would confirm that its mismatch hint and error message behave as they do now.